The hash-combining helpers that many model classes use in their hashCode methods sit under the name PathShapes2. That name says nothing about what the helpers do. Readers of EanInfo, Department, ListingProduct and the other classes have to look up the helpers to understand the hash chains. I want every call site to point to a clearly named home for these object and string hash helpers. The computed hash values must stay exactly the same.

Today EanInfo.hashCode folds its fields into one value with a multiplier of 31. Some of the fields are folded inline with null checks. Others go through PathShapes2.combineHashString and PathShapes2.combineHash, with colorId, promoInformation, sharingUrl and size passed as the field argument. The same PathShapes2 calls appear across many classes, including StartResourceEvent, RecentProductSearch, Department, TitleItem, HeadlineImpl, ProductColorOption, AccountData, ListingProduct and Deal. The name is unclear and fits none of those uses. I am moving these helpers under ObjectHashHelpers, next to the existing ValueHashHelpers. I am not folding them into ValueHashHelpers, which seems to handle primitive and generic values. I am also leaving the two helpers as separate methods rather than merging them. The behaviour must not change, so the argument order and the nesting stay the same. Only the owning class changes at each call site.

Every reference has to move in the same change, including files not listed here. I need to search the project for any remaining PathShapes2 use. I also need to check whether PathShapes2 holds anything besides these helpers before I rename or split it. A test should fix known hashCode outputs for a few models before and after the move, covering both null and non-null nullable fields. It should also check that objects which are equal still produce equal hashes.